Localised message keys, such as form error keys like "platform_fe_formErrors_phoneBlank" and dialog and banner texts, are currently typed as EventName. That reads as an analytics event and invites mixing the two. Keys for translated strings need a type of their own, and validators, banners, dialogs and their tests should use it.

The phone validator's check returns an EventName? when the number is blank and the phone is required. It does the same when the full number fails isPhoneNumberValid, and it returns null otherwise. The strings it wraps are translation keys, not tracked events. The same mix-up runs through ExpiryDateValidator, the compliance banner's Text and BannerMessage, PlayEligibilityChecker's dialog labels and RegistrationFormValidator. Because the mistake is a misnamed type rather than wrong behaviour, I switch these sites to a TranslationKey wrapper. A type alias would let EventName and keys still pass for each other, so I want a distinct type.

This test only changes its expected values to TranslationKey with the same key strings. The cases stay as they are: blank where required, blank where optional, unreadable, landline, and mobile. Equality assertions need TranslationKey to compare by value, probably as a value or data class. Other callers that consume these keys still need a look so they accept the new type.